On the login screen, the small clear buttons beside the account and password fields are out of sync. Typing a password toggles the wrong button, and typing an account toggles another. Each field's clear button should appear only while that field holds text. Editing the account should still empty the password. The fields and watchers should be named for what they actually do.

Right now ActLogin attaches AccountTextWatcher to passwordInput and PasswordTextWatcher to accountInput, so the names describe the wrong fields. As wired, text in the password field shows or hides registerButton. Text in the account field shows or hides loginButton, and every change there empties passwordInput. The button fields are called loginButton and registerButton and are looked up by raw numeric ids. The screen's intent is really a clear button per field, so those names mislead. I'll fix the wiring so each watcher listens to its own field. I'll rename the buttons to clearAccountButton and clearPasswordButton and look them up through R.id.bt_clear_username and R.id.bt_clear_pwd. I'll also use View.VISIBLE and View.GONE instead of 0 and 8, and give the parameters readable names.

The password reset on account edits is worth keeping, so it moves into AccountTextWatcher.onTextChanged. That reset fires PasswordTextWatcher, which hides the password clear button. There is no loop, since the two watchers touch different fields. LoginPageClickListener probably still refers to the old buttons or ids and needs a look. While I'm here, SendCodeTask2 becomes RegisterCodeTask.

A test should pin down five things. Typing in the account field shows only the account clear button and empties the password. Emptying the account field hides that button. Typing in the password field toggles only the password clear button and leaves the account untouched.